The image-loading code in BuyActivity's purchase dialogs uses unclear single-letter Glide calls such as Glide.b(...).g(...) and .n(false), plus a raw RequestBuilder cast. It is hard to read and easy to misuse. The same pattern shows up across the app. The dialogs should load the sound's webp thumbnail through Glide's readable public API, with exactly the same behaviour, so the code is maintainable.

Today, when a sound is not a default drawable, both dialogs in BuyActivity get a RequestManager by calling Glide.b(BuyActivity.this).g(BuyActivity.this). They build a raw RequestBuilder from requestManager.glide and requestManager.context, load the webp URL, and call n(false). They then cast the result back to RequestBuilder before into(imgItem). The meaning of b, g and n is unclear from the call site. The raw type forces the cast. The dialogs and the other loaders in the project share this pattern, so I will rename consistently across all of them.

I'll use Glide.with(BuyActivity.this) for the manager, with no other change to that line. I'll make the builder generic as RequestBuilder<Drawable> so the chain type-checks and the cast goes away. I'll use skipMemoryCache(false) for the call that was n(false), so the memory cache stays enabled as before. I'm keeping the explicit constructor using glide, requestManager, Drawable.class and context rather than switching to a shorthand. That keeps the change a pure renaming with no risk of changed defaults, and it matches the other loaders. The default-sound branch and the URL string stay as they are. Probably no test covers this, but a check that a non-default sound still shows its remote image in both dialogs would pin the behaviour down.